The local variable that holds the regular typeface from Utilities.getRegular is misspelled in several activities and an adapter. It appears as "reguler", "reggular" and "reqular". The spelling differs from file to file and none of them is correct, so the code is harder to read and harder to search. A search for "regular" misses these places. I want the variable spelled "regular" everywhere it holds this typeface, with no change in behaviour and no change to which views get which font.

In the appointments screen, the regular typeface is fetched into a local named reguler in two places. The first is the setup code, where it is applied to no_data_to_show_1 and no_data_to_show_2. The second is viewTransparent, where it is applied to the four footer labels: home_footer_text, appointmet_footer_text, notification_footer_text and setting_footer_text. The same misspelling shows up in the notifications activity and in appFeedback. The user credits activity uses reggular, and RVAdapter uses reqular. Nothing is broken at runtime. The issue is naming only, and it is inconsistent across files.

These are plain locals scoped to single methods, so renaming each one together with its uses is all that is needed. I will not pull a shared field or helper out of the repeated footer setup. That is tempting, since viewTransparent looks nearly identical across the activities, but it would turn a rename into a refactor. I also leave alone other misspellings that are not part of this rename, such as appointmet_footer_text, availble_credits, the class names and the stray double semicolon in the credits activity. Those are view IDs, fields or class names, and renaming them would spread into layouts and other references.

The one edge case is a missed reference. In a method where a local named regular is assigned but never read, a leftover declaration of the old name would still compile, so the build itself does not catch everything I skip. There is no behaviour to pin down with a test. A clean build plus a quick look that each screen's fonts are unchanged is enough.